The upvote count badge in ItemAdapter2 gets its rounded background from a separate RoundedBackground helper, while StrokedCornerDrawable already provides a built GradientDrawable for the same purpose. The badge should use that one drawable class and look exactly as it does now, so the duplicate helper can go.

In getView, upvoteCountText gets its background from new RoundedBackground(this).build(100, 1, -14535834, -14535834). StrokedCornerDrawable is also a GradientDrawable set up through build, and its class comment says the owner reference is only stored. It cannot take the adapter today because its constructor expects a StyleHost. I could make ItemAdapter2 implement StyleHost, but that adds an interface to the adapter only so it can be stored. Since the owner is just kept in a field, I will change the constructor and field to take ItemAdapter2 directly. The call site then needs only the class name changed, with the same build arguments, so the badge should look the same.

Other places that construct StrokedCornerDrawable with a StyleHost probably exist and need a look, because they will no longer compile. Whether RoundedBackground has other callers also needs checking before it is deleted. A test should check that the badge background is a StrokedCornerDrawable, that its owner is the adapter, and that calling build with these values gives the same result RoundedBackground did.